The view binding classes for the new homepage fragment's view holders (the hot-mark, class and banner holders) wrap every `Utils.findRequiredViewAsType` lookup in an explicit cast to the same type that is already passed in as the class argument. Each type is written twice per line, and the casts trigger redundant-cast warnings. The warnings make real problems harder to spot and add noise to the code. I'd like these bindings to read cleanly, without the duplicated types, while binding exactly the same fields to exactly the same views as before.

Right now the `NewHomepageFragment$HotMarkViewHolder_ViewBinding` constructor assigns each target field with an explicit cast in front of `Utils.findRequiredViewAsType`. Examples are `(ImageView)` for `imageView01` through `imageView05`, `(TextView)` for `title` and `newgood`, `(LinearLayout)` for `hotbg` and the two `hot_mark_ll` fields, and `(RecyclerView)` for `mNewRecyclerView`. In every case the cast names the same class that is passed as the last argument, such as `ImageView.class` or `TextView.class`. The sibling bindings for `ClassViewHolder` and `BannerViewHolder` follow the same pattern.

The helper is probably generic, taking a `Class<T>` and returning `T`. If so, the cast adds nothing. The compiler already infers the return type from the class literal, which is why the casts are reported as redundant. Before relying on that, I still need to check the helper's signature in the library version this project uses. If it actually returns a plain `View`, dropping the casts would not compile.

The narrowest fix is to delete the leading cast on each assignment and leave everything else alone. That means the same field, the same `R.id` constant, the same "field '...'" description string and the same class argument. I could switch to an untyped `findRequiredView` plus a cast, or to a different lookup helper. Both would change behaviour or move the type information to a weaker spot. The class argument is what lets the helper check the view's type at runtime and produce a clear error naming the field. Keeping it and dropping only the duplicated cast preserves that check. For each field, the resulting type comes out the same as the cast gave before.

A few edge cases need care. Some ids are paired with types in ways that are hard to read from the names alone. For example, `title` is bound as a `TextView` to `item_homepage_hot_mark_img`, `mNewRecyclerView` to `item_line_hot_root`, and the banner holder's `banner` to `holo_dark`. Why they pair this way is unclear. This change keeps every id-to-field pairing exactly as it is, so nothing shifts at runtime, and any question about those pairings deserves its own look. I also need each declared field type in the view holders to match, or be a supertype of, the class argument. Otherwise inference will fail where the cast used to hide it. Custom types such as `Banner` and `NoticeView` count here too.

The same cleanup applies to `ClassViewHolder` and `BannerViewHolder`. Other `_ViewBinding` classes elsewhere in the project probably carry the same casts and should be handled in the same pass, so the style stays consistent. The `unbind` methods only null out fields, so they should not need to change, but I'll glance at them.

For verification, the key check is that the project compiles with no new type errors and the redundant-cast warnings for these files go away. A test should inflate each holder's layout, construct its binding, and assert that every field is non-null and an instance of the expected class. It should also confirm that a view with the wrong type still raises the helper's descriptive error naming the field. That pins down that removing the casts did not weaken the runtime type check.